The KTV song dialog's code is harder to read than it should be. The field that holds the most recently focused view is named mOldView, which suggests the view that just lost focus when it actually holds the one that has it. The D-pad handling in dispatchKeyEvent compares against raw numbers (19, 20, 21, 22) and needs a comment to decode them. A few spots also keep throwaway local variables. I want this tidied so the intent is clear, consistent with the sibling KTV dialogs, and with no change in behaviour.

In this dialog, the global focus listener sets mOldView to newFocus whenever both oldFocus and newFocus are non-null, and it restarts the AUTO_DISMISS timer at the same time. dispatchKeyEvent then reads that field on ACTION_DOWN. If the field is null, the event goes to super. Left and right also go to super. Up on song_item0, song_priority0 or song_collect0 tries pageUp(). Down on song_item5, song_priority5 or song_collect5 tries pageDown() and rearms the timer if it succeeds.

The name mOldView is the real problem. The field is the currently focused view, not the old one, and a reader checking the paging logic could easily think it refers to oldFocus. I'll rename it to mFocusedView throughout the class. The other KTV dialogs use the same pattern with the same misleading name: the singer-song, rank and my-site dialogs. I'm renaming the field there too so they stay consistent. The comments that mention the field need the same update.

The key codes are raw integers with a comment translating them. I'll use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN instead and drop the comment, since the names say it. These constants are the standard Android values 22, 21, 19 and 20, so every comparison keeps exactly the same meaning. I'm keeping the if/else chain rather than turning it into a switch. That keeps the change small and leaves the fall-through to the default dispatch after a failed pageUp or pageDown untouched.

Two small cleanups go with this. The query method can return KsongDao.getInstance().getAllKsong(mQuery) directly instead of storing it in a ksongs local first. In the spell-button click handler, inputStr += the button text replaces the temporary str. Evaluation order and results are unchanged. After removing the local, I should check whether the List or Ksong imports are still used elsewhere in the class, so no unused-import warnings appear. Related tidying happens elsewhere, such as renaming setSingerTypeBg to setTabBg and replacing a literal flag with SONG_NATIVE in sibling dialogs. Those are separate files, and I only need to keep the names consistent where this class might call them.

There is no new behaviour, so tests should fix the existing behaviour in place. A null focused view lets keys pass through. Left and right always reach super. Up on a row-0 view triggers pageUp and consumes the key only when paging succeeds. Down on a row-5 view triggers pageDown and rearms the dismiss timer when paging succeeds. Spell input keeps accumulating button text and fires SEARCH_SONG_DATA. The edge case I care about is at the paging bounds: when pageUp or pageDown returns false, the key must still reach normal focus navigation, as it does today.